Our fragments still call the view models and the accessibility helpers in a Java style. FeedbackSurveyFragment reads the view model's LiveData through getter calls such as isLoading() and getSurveyContent(). It also goes through the static AccessibilityUtils helpers for toast announcements and for moving focus to the loading view. Now that these APIs are idiomatic Kotlin, the fragment should read the LiveData as properties and use the Kotlin-style accessibility calls. Loading, survey display, error handling and screen-reader announcements should behave exactly as they do today.

In onViewCreated, FeedbackSurveyFragment observes five LiveData streams from its view model. Each one is fetched with a getter call: isLoading(), getSurveyContent(), isFullscreenError(), getShowErrorDialog() and getUpdateMessageWithAnswer(). The error-dialog and answer-update streams are wrapped in EventObserver. Accessibility goes through the static AccessibilityUtils object. makeToastAccessibilityAnnouncement announces a successful submit, and accessibilityRequestFocus(loadingView) runs whenever loading is shown. The same pattern repeats across the SDK's fragments, so the feedback fragment is one piece of a wider move of these APIs to Kotlin.

I'm switching the observers to property access: isLoading, surveyContent, isFullscreenError, showErrorDialog and updateMessageWithAnswer. The view model probably exposes those as Kotlin vals now, and I'll check each name and type there. For accessibility, I'll use a top-level makeToastAccessibilityAnnouncement and an extension, loadingView.accessibilityRequestFocus(). I could keep qualifying calls with AccessibilityUtils, but InputListFragment, InputListWithSearchFragment, EncounterFragment and ChatStateFragment all move to the unqualified and extension forms. This file should match them. The top-level function probably needs an import, so I'll confirm it resolves from this package.

Behavior should not change. The EventObserver wrappers stay, so dialogs and answer updates still fire once per event. setIsLoading still toggles visibility and only requests focus when isLoading is true. The announcement still uses the application context and the pager_accessibility_submit_success string. One thing to check is nullability: if the Kotlin view model now declares LiveData with nullable payloads, the lambdas passing values into setIsLoading and setSurveyView may no longer compile. DocumentFragment needed a null guard for that reason. A test should confirm that a loading state shows the spinner and requests focus, that survey content renders, and that error and answer events reach their handlers once each.